Several fragments look up localized strings through a separate `app.res.StringRes` holder instead of the standard Android string resources in `R.string`. This indirection makes string usage inconsistent across the app and harder to trace and maintain. We want the bill details screen, along with the other fragments that use it, to read string resources directly from `R`, without changing any visible text.

In BillDetailsFragment the postpaid and prepaid service-provider names come from `getString(StringRes.postpaid)` and `getString(StringRes.prepaid)`. The error message thrown when a bill check fails comes from `getResources().getString(StringRes.show_error)`. The class already imports `app.R` and uses `R.drawable` for the provider icons, so the string lookups are the only part going through the extra holder. Pointing them at `R.string.postpaid`, `R.string.prepaid` and `R.string.show_error` removes the indirection. After that, the `StringRes` import is unused and can go. I am leaving `IdRes` and `LayoutRes` alone, because this task is only about strings.

For the switch to change nothing, the same names have to exist in the string resources. I still need to check that `StringRes` fields really alias those entries. The sibling fragments (BillDetailFragment, EwalletFragment, SalaryDetailFragment) get the same treatment, so no caller is left on the old holder. A test should confirm that the provider list still shows the localized postpaid and prepaid labels, and that a failed bill response still raises an exception carrying the `show_error` text.